The quick-topic tap on the channel list builds its auto-send bundle with named arguments that no longer match the parameter names of `NoomChannelFragment.autoSendBundle`. The call site needs to follow that helper's current signature. The message text, kind and source it sends must stay exactly the same.

In `ChannelListQuickTopicsReducer`, the quick-topic action calls `NoomChannelFragment.autoSendBundle` with named arguments `message`, `messageKind` and `messageSource`. It passes `action.quickTopic` and the `.name` strings of the `QUICK_TOPIC` kind and `CHANNEL_LIST` source enum constants. The helper's parameters are probably now called `text`, `kind` and `source`, so these old names stop this call from compiling. The same renaming is happening at other call sites, such as `openWebViewActivity`.

The fix is to rename only the argument labels and keep them as named arguments. Switching to positional arguments would hide which string goes where, and all three are plain strings that could be swapped without any error. The values stay untouched. The existing comment warns that renaming either enum constant changes the value sent, and this fix touches neither constant. I still need to check the other callers of `autoSendBundle`. A test should confirm that the resulting extras carry the quick-topic text, `QUICK_TOPIC` and `CHANNEL_LIST` under the expected keys.